Several provider fields on StorytellerComponent have names that do not match what they hold. The one built from AdRequestRepositoryFactory is called an "ad repository", the one that holds the item store is called a "feed state store", and the one that aliases the ad request repository is called a "feed source". Anyone tracing the ad wiring is misled about what each field hands out. The field names should say what each provider returns, matching the renames in the sibling component implementation, and the object graph and behaviour should stay exactly the same.

In StorytellerComponent, a DoubleCheck-wrapped AdRequestRepositoryFactory is stored in adRepositoryProvider, using authorizedApiServiceProvider and sharedPreferenceServiceProvider. A separate field, feedSourceProvider, is set to that same provider, so it is an ad request repository and not a feed source. In the same way, feedStateStoreProvider is set to itemStore, which is the item store and not a feed state store. The real problem is naming. A reader who sees feedSourceProvider expects feed data and gets the ad request repository. StorytellerComponentImpl is being cleaned up along the same lines: repositoryProvider becomes adRequesterRepositoryProvider, and workerProvider becomes storyAdsRepositoryHolderProvider. This class should match.

I'll rename the fields to match their contents: adRequestRepositoryProvider, itemStoreProvider and adsServiceProvider. I'm only renaming. I'm not removing the aliasing or merging adsServiceProvider into adRequestRepositoryProvider, even though they hold the same provider. Other code probably reads both fields, and changing that would mean changing the wiring as well as the names. The assignments, the factory arguments and the comment about sharedPreferenceServiceProvider versus preferenceServiceProvider stay as they are.

These fields are public, so every reader elsewhere in the project has to move to the new names. A compile will find most of them. Anything that reaches the fields by name at runtime would not be caught, and I still need to check for that. One more thing to look at: adsServiceProvider copies the value of adRequestRepositoryProvider at the moment it is assigned, and the factory is built in a different method. Whether that method runs first decides whether the alias is non-null. The rename doesn't change that order, but I should confirm it while I'm in here and not assume it.

Compiling the whole project is the main check. Beyond that, a small graph test should pin down three things. adsServiceProvider.get() and adRequestRepositoryProvider.get() return the same singleton instance. itemStoreProvider returns the itemStore passed in. And, on the sibling, RepositoryProviderLambda still resolves a ClipRepository through adRequesterRepositoryProvider.